In the dictionary screen, if I switch the sort button back to the words in play and then search and clear the search box, the list fills with every word again instead of only the words in play. Clearing a search should restore whatever set was showing before, so the sort choice is kept.

Today the sort branch in Dictionary flips tlahtolqi.tekpantia and hands either noTlal.TekTlahtolli() or noTlal.NochiTlahtolli() straight to nawatl.updateRecycler. It never records which set is showing. The search side probably filters and restores from the NochiTlamantli field. That field still holds the full list loaded at start, so an empty query brings back all the words whatever the sort says. Adding a separate "current list" field is an option, but NochiTlamantli already seems to be the search's source. So I will assign the chosen list to NochiTlamantli in both branches and then call updateRecycler once with it. I still need to check that the search listener reads that field and not a saved copy.

The existing test does not search yet, so I will first check the default case: searching "seña 55" leaves 11 rows and clearing gives 851. I will add a second pass on a freshly opened Dictionary. It presses section_sort, searches, then clears, and must end with 10 rows, not 851.